In catalogListView, the parameters of setData and setOnChildSectionSelectedListener have long, misleading names. They look like activity or page identifiers from elsewhere in the app and say nothing about what is passed in. They should have short, accurate names so the methods are easier to read and maintain, with no change in behaviour.

setData takes a PageContent but names the parameter activity_MLKZ_Secondary_Page_Content. It reads getSections into categories and calls loadSections. It then reads getTitle into selection, calls applySelection, and sets up the category adapter. The order matters, as the comment explains. setOnChildSectionSelectedListener takes a ChildSectionSelectedListener named mlkz_user_main_activity_user_info_page and stores it in childSectionSelectedListener. It is unclear where these names came from. They suggest the wrong kind of object and make call sites confusing, so I am renaming them to content and listener.

This is a pure rename of parameters. In Java, parameter names are not part of the signature, so callers need no edits and the documented ordering in setData stays exactly as it is. Because the body uses this. for the fields, any field the new names shadow is still reached correctly. Other files in the same cleanup probably get the same treatment and still need a look. A test would only need to confirm that the category adapter still gets categories and selection after setData, and that the stored listener fires on child selection.